Reservation and survey option lists cannot show how many people have chosen each option, because an Option carries no participant count. The new main screens for reservations and surveys need this number, and it has to survive when an Option is passed around as a Parcelable.

Option is a Parcelable data class holding idx, title, a nullable userReservResults list and two mutable flags, isSelected and isMyReservation. The parcel constructor reads fields in the same order writeToParcel writes them. Nothing records how many users picked an option. The new ReservationMainViewModel and SurveyMainViewModel being registered in the Koin module probably want to display that count. I could compute it from userReservResults.size, but that list is nullable and may not hold every participant, so a separate field is more honest.

I'm adding participant_count as an Int defaulting to 0. The snake_case name probably matches the response key so JSON maps it directly, but that needs checking. It goes before the flags, so existing positional calls must be looked over. The default keeps named-argument callers working. In the parcel it goes after the typed list and before the two flags, matching on read and write. A test should round-trip an Option through a Parcel, with and without userReservResults, and check the count and both flags.